The lesson-purchase adapter, like several other list adapters in the app, extends `RecyclerView.a_2` and overrides methods named `a` and `b` with `RecyclerView.w` as its holder type. These names are unclear and do not match the public RecyclerView API. The adapter should use the standard adapter, view-holder, bind, create and item-count names, so it reads clearly and builds against the real library.

Right now `PurchasingLessonsAdapter` extends `RecyclerView.a_2`. It overrides `b(RecyclerView.w, int)` to bind a row, `b(ViewGroup, int)` to inflate `row_purchasing_lessons`, and `a()` to return the lesson count. `PurchasingLessonHolder` extends `RecyclerView.w`. Each of these lines up with a standard RecyclerView member: `Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `ViewHolder`. The single-letter names give a reader nothing to go on. They also only work if something in the build supplies those aliases, which I should not rely on. I'm renaming to the public API rather than adding wrappers or adapter shims, because the `@Override` annotations already tie each method to a specific base method. With the standard names, the compiler confirms that each override really matches.

The method bodies stay the same: the holder cast, the try block around `lessons.get(position)`, and the `lessons.size() > 0` count. The same rename has to go through `TutorialYearAdapter`, `AttemptedQuizAdapter`, `PassbookAdapter`, `OrderHistoryAdapter`, `QuestionNumberAdapter` and probably other adapters. Passbook and order history also switch their icon lookup from `com.razorpay.R.id.icon` to the app's `R.id.icon`. Those layouts probably need a view with that id, so I should check them. A test should confirm that the adapter compiles against RecyclerView, that `getItemCount` equals the lesson list size, and that binding fills each row.